ControlRow, the composable dispatcher, still refers to StorageSection through SettingsScreenKt. The storage composables now live on the abstract SettingsScreen class, so those references must point there. The storage section has to keep drawing and recomposing exactly as it does today.

ControlRow is an xa.e_2 that picks what to draw from its third constructor argument. With 0 it draws SeriesDetailPlaceholder, with 1 it draws NewBadge, and with any other value it draws the storage section. That last branch casts obj to a v0.f0_2 composer, computes changed3 as v0.p_2.H(1), and calls SettingsScreenKt.StorageSection with the stored modifier. StorageSection is now a member of the abstract SettingsScreen class, so the call and the class Javadoc must name SettingsScreen.StorageSection. The arguments stay the same.

In SettingsScreen itself, StorageSection's recompose scope currently sets a lambda that passes changed | 1 through H. It should instead set a new ControlRow(modifier, changed, 2), which reuses this dispatcher instead of keeping a separate closure. StorageRow's scope moves to DelayedInvoke in the same way. One detail needs a check. The branch here passes H(1), not H(changed | 1), so I need to confirm how ControlRow's stored changed value is used. A test should drive StorageSection through a recompose and confirm that the section redraws with the same modifier.